The push messaging service decides whether a user is logged in by building its own token repository over a separate token storage, while login, launch and the API client each build theirs differently. That check should read the same stored access token that login writes and that the API client sends. Otherwise a logged-in user's push token might never be registered, or a logged-out user's might be. All three registration paths in the service need to use that one store.

Right now `MiratiaFirebaseMessagingService` calls `TokenRepository(TokenStorage())` from the `auth` package in three places: in `onNewToken`, in the `NO_REGISTERED` branch, and in the branch that deletes the token and then fetches a new one. Each place gates `registerToken` on `isLoggedIn`. Other callers build the repository from `token.TokenStorage` or `token.TokenStore`, or import it from `app.token` or `app.repository`. So there is no guarantee that they all read the same access token. I am consolidating on `token.TokenRepository`. It takes an `app.prefs.TokenStore`, and its `isLoggedIn` is true when the access token is not blank. Every caller passes it `SecurePreferences.tokenSharedPreference`, the one instance that is probably a `TokenStore`. `LoginActivity`, `LauncherActivity` and `WebAPIClient` get the same swap. That is better than keeping per-call-site storage objects, which can drift apart again.

The service still builds a fresh repository on each call. That is fine because it is a thin view over the shared store. The one precondition is that `SecurePreferences.init` has run. `MiratiaApplication.onCreate` calls it early, before Firebase is set up, so a service started in the process should find it ready. I still need to check the remaining `auth.*` users, which this work does not show. A test should save an access token through the login path and confirm that the service's check sees the user as logged in. It should also confirm that a blank token skips `registerToken`.